The message box fragment imports the theme composable under a local alias, `DefaultTheme`, so the name read at the call site is not the real one. That hides which theme is applied and makes searching for usages harder. The screen should refer to the theme by its actual name, with no change in how it looks.

Right now `MessageBoxFragmentV2` imports `app.theme.HoneyTheme.HoneyDefaultTheme` with an `as DefaultTheme` alias, and the compose content wraps its `Column` in `DefaultTheme { ... }`. The alias adds nothing. It only hides the real identifier, so a search for `HoneyDefaultTheme` finds only the import line here and misses the call site, and a reader could take `DefaultTheme` for some other theme. I'll drop the alias, import `HoneyDefaultTheme` directly, and call it by that name. That is purely a rename at the use site, so it resolves to the same composable and the UI doesn't change.

I'll keep the import rather than fully qualifying the call, because every other import in the file is written the plain way. I still need to confirm nothing else in this file uses the `DefaultTheme` name, because removing the alias would break that reference. The compiler will catch any I miss. Other files that use the same aliasing pattern probably deserve the same cleanup. No new behavioural test is needed. A successful build and an unchanged screen are enough.